The configuration wizard page builds its scroll panes and its tree table with bare integers, such as 20 and 31 for scrollbar policies and 0 for the table's auto-resize mode. Someone reading the code cannot tell what each pane is meant to do without looking up Swing's internals. This is a maintenance hazard: it is easy to mistake one policy for another or to copy the wrong number onto another screen. The code should state its intent plainly, using Swing's named values, and every pane and the table should behave exactly as they do today.

Three panes on this page take magic numbers. The editorPane's TransparentScrollPane and the messagePane's pane both take 20 and 31. The table pane scrlTablePane takes 20 and 30. Later, treeTable.setAutoResizeMode(0) is called. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. For the table, 0 is AUTO_RESIZE_OFF. The problem is not wrong behaviour. The literals hide which panes may scroll sideways, and which may not, behind a difference of a single digit.

I will swap each literal for the matching named constant from ScrollPaneConstants or JTable. To do that I have to import javax.swing.ScrollPaneConstants and javax.swing.JTable. TransparentScrollPane already takes these as plain int arguments, so its constructors stay as they are. I could add named factory methods or a new enum on TransparentScrollPane. That would spread a new API through the code for no gain, since Swing already names these values and any Swing developer knows them. The values must match one-for-one. The two text panes stay at no horizontal bar, because their text should wrap rather than scroll. The table pane keeps horizontal scrolling as needed. This matters because treeTable sets preferred column widths and turns auto-resize off, so it depends on a horizontal scrollbar when the columns are wider than the 590-pixel pane.

The same numbers appear on other screens, so I will make the same swaps there. SpecifySoftwareUpdates also uses setSelectionMode(0) and setAutoResizeMode(4), which become SINGLE_SELECTION and AUTO_RESIZE_ALL_COLUMNS. Two other pages, PrereqScreen and another prerequisite page, build their scrlTablePane with 20 and 30. LogWindow passes 20 and 30 for its text area. The mnemonic 83 in WelcomePage becomes KeyEvent.VK_S. No behaviour should change. A test could check each page's scroll pane policies and the table's auto-resize mode against the values they have now.